AlbumTracksCallbacks no longer matches the detail-host contract. The DetailHost interface and the detail activities now take a DialogFragment in showDialog and use updateExperience for experience callbacks. The album tracks callbacks still use the old unclear dialog type and old method names, so they must be brought in line for the album screen to build and show dialogs.

AlbumTracksCallbacks implements DetailHost for the album tracks screen. Today its showDialog takes androidx.fragment.app.d_2, a type whose name is unclear, and passes it to activity.displayDialog. It also overrides showExperience with an empty body. The interface now declares showDialog(DialogFragment), and AbstractDetailActivity routes its own showDialog through showDialogFragment. It also renamed its experience hook to updateExperience. So this class no longer matches the interface it implements. Its overrides would probably fail to compile against the updated interface.

I switch the import to DialogFragment and make showDialog forward to activity.showDialogFragment, the same call the other hosts use, instead of keeping a separate displayDialog path. I rename showExperience to updateExperience and leave the body empty as before. I still need to check that displayDialog has no other callers and that the activity type here exposes showDialogFragment. A compile check, plus a test that showDialog passes the dialog through to the activity, would pin this down.